Callers of the view binding classes cast every field before using it: the text views in the password list row, the lock screen buttons, the search box, the root layouts, and so on. The casts add clutter to every call site. A mismatch between a field and the real view type also shows up only as a crash at run time. The bindings should expose each view as its actual type, so callers can use the fields directly and the compiler catches a wrong type. Behaviour on screen must not change.

In `PasswordEntryAdapter`, the row binding `b` is read through casts. `tvAvatar`, `tvAppName`, `tvPurpose` and `tvStrength` are each cast to `TextView`. `root` is cast to `LinearLayout` and then stored in a plain `View`, so that cast gains nothing. The same pattern repeats in `LockFragment`, `LockCooldownTimer`, `WipedFragment`, `HomeFragment` and `RecoverFragment`. It probably exists because the binding fields are declared with a looser type than the views they hold.

I want to fix this in the binding classes rather than add cast helpers at each caller. Once `ItemEntryBinding`, `FragmentLockBinding`, `FragmentHomeBinding` and the others declare typed fields, every cast becomes redundant and I can drop it. Any wrong assumption then fails to compile instead of throwing at run time.

The surrounding logic stays exactly as it is: the `b3.a_2.z` null checks, the avatar call, the subtitle building, and the strength tiers for 4 and up, 2 to 3, 1, and anything else. The tier label, background and colour must keep matching one another. Assigning `root` to `View` still works with a `LinearLayout` field.

In `RecoverFragment`, fields such as `tilConfirm`, `btnShowPhraseHint` and `tvPhraseHint` keep their casts for now. I should check whether their declared types allow the casts to go later. Imports that become unused, such as `MaterialButton` in the timer and `TextInputEditText` in the recover screen, can go.

Tests should pin down that the list row still shows the same label, badge background and text colour for strengths 0, 1, 2, 4 and any missing value. They should also check that the lock buttons still enable and disable around the cooldown.